The group node painter caches a "+"/"-" state label for each realizer so it can show whether a group is closed. Those cache entries never seem to go away: realizers that are no longer used stay in memory with their labels, so long editing sessions leak. Realizers should be released once nothing else uses them, and asking for a state label must still always return a correct label.

Right now getStateLabel keeps a WeakHashMap, stateLabels, from each realizer to a NodeLabel it builds lazily. It gives the label the INTERNAL model and TOP_RIGHT position and calls bindRealizer(r) on it. The key is weak, but the value is a strong reference, and a label bound to its realizer probably holds a strong reference back to it. So each key stays reachable through its own value, and WeakHashMap never clears the entry. I don't want to drop the binding, because the label needs its realizer to place itself. Storing the label on the realizer would mean changing other code. The simpler fix is to hold the value through a WeakReference, so nothing in the map keeps the realizer alive.

The cost is that a label can now be collected while its realizer is still alive. The lookup has to handle both a missing reference and a cleared one, and in either case build and store a fresh label. That is harmless here, because the text is set again on every call and the model and position are set at creation. While a caller holds the label, it stays cached. A test should drop every outside reference to a realizer, force GC, and check that the entry goes away. It should also check that repeated calls still return a label bound to the right realizer, with "+" or "-" matching isGroupClosed.